The wallet screen's send and receive buttons need labels that match the app's styling: the words "SEND" and "RECEIVE" in the monospace font at 12sp, medium weight, with slight letter spacing. Both labels should look identical so the two buttons read as a pair.

This file holds the wallet UI and already has a private TxRow composable for transaction rows. I want the SEND and RECEIVE button contents to be reusable values. Their type is @Composable RowScope.() -> Unit, which I believe matches the content slot of Material3 buttons, so they can be handed straight to a Button. That needs the RowScope import. Each label is a single Text: 12.sp, FontWeight.Medium, fontMono, letterSpacing 0.08.em. I make them internal vals so other code in the module can use them. The other shell file is moving to the same shared-lambda style for icons and screens.

The two lambdas repeat the same styling. I could pull that into a helper that takes the text, but two fixed labels are simple enough to keep as they are. Where the buttons are declared, their content still needs updating to use these labels, which I need to check. A UI test should confirm that the buttons show the exact texts "SEND" and "RECEIVE".